Color lookups go through several in-house ColorResolver helpers that live in different packages and have inconsistent method names (resolveColor, resolve, resolveDrawable). Color resolution should use one standard androidx mechanism everywhere, so the duplicate helpers can go and call sites read the same way.

In this page template the grid paint gets its color from app.color.ColorResolver.resolveColor with R.color.cod_gray_text_report, and the alpha is set afterward with percentToAlpha(70). Elsewhere the same job is done by app.compat, compat, color, d4 and app.ui.color variants, and their method names don't match. I want a single source: androidx.core.content.ContextCompat, whose getColor(context, id) gives a color resource as an int. I'll import it aliased as ColorResolver so the call sites stay familiar and only the method name changes. This is the same approach the sibling files use, which keeps the churn low.

For a plain color resource this should be equivalent. The alpha override still runs after the color is set, and the comment says the lighter grid paint copies gridPaint's color. The case to watch is a theme attribute, not a resource id. A place like FitnessLevelSummaryFragment needs ThemeAttributes.getColorAttr instead. A test should render the page and check the grid color.